The parameter of EarningPresenter.getEarningYear is called `year`, but callers pass a date or interval value that still has to be converted into a year. The name misleads readers. Rename it, and update its doc comment and the token-refresh retry to match, with no change in behaviour.

Today getEarningYear(long year) takes a long and runs it through DateUtils.getYearStringByInterval. Integer.valueOf then parses the result and hands it to userConnector.getEarningYear. So the argument is not a year. It is a timestamp-like value that gets converted into one. Calling it `year` invites a caller to pass 2024 directly, and the comment about the retry passing the "original unconverted value" only makes sense once you know the name is wrong. I'll rename the parameter to `date` and change the doc comment to refer to `date`. The recursive call in onRefreshTokenDone becomes getEarningYear(date), so the retry still converts the raw value again.

I'm not changing the type or moving the conversion out of the method. That would change the signature for every caller, and this is meant to be a rename only. The NumberFormatException the comment describes stays exactly as it is. The rename doesn't affect call sites, but other files that pass year-looking values probably deserve a look. A test should confirm that a given interval still produces the same integer year in the request, both on the first call and on the token-refresh retry.